The static flag on MainActivity that tracks whether the finger paint pad is open is named as if it were about a fingerprint. That misleads anyone reading the back-button handling or the tests. It should carry a name that matches the finger paint feature, with behaviour unchanged.

The flag is a public static boolean on MainActivity. The buttonFingerPaint click handler sets it true before adding FingerPaintActivity. The return-button handler in FingerPaintActivity clears it. onBackPressed checks it to route Back through button_return. AppTest resets it between tests, and GameTest asserts its state. "FingerPrint" has nothing to do with a drawing pad, so the name is simply wrong.

I'll rename it outright rather than keep an alias, because two names for one static would drift apart. Every reference has to move together: the declaration, the open and close handlers, onBackPressed, AppTest's reset and GameTest's assertions. Any one missed breaks the build. While I'm tidying names, LevelsFirst's m-prefixed locals and its level-versus-tile parameter also need clearer names.

GameTest keeps pinning down the same lifecycle. The flag is true after tapping buttonFingerPaint, false after button_return, and false after onBackPressed.